The resync dialog content for a settings source is hard to read and maintain. Its layout and styling calls go through helpers and types with unclear short names, such as x96, h54, kd1 and l07. The class also uses an unqualified `Horizontal` type and a bundled helper for node bookkeeping. Comments refer to composer methods by single letters. I want this dialog written against the standard Compose layout, focus, text and runtime APIs, matching the other settings screens being updated, while the dialog looks and behaves exactly as it does now. Anyone touching this code should be able to tell what each call does.

Today the dialog's composable body reads the theme colors, remembers a focus requester and back action, and builds a box holding a dialog column, which in turn holds a title, a description and a column of three buttons. The root modifier comes from `x96.c`, and full-width button modifiers come from `x96.e(base, 1.0F)`. The resync button's modifier wraps that in `h54.v(..., focusRequester)`. The typography local is typed as `kd1` and the resulting styles as `l07`. None of these names say what they are. In context they read as fill-max-size, fill-max-width, the focus-requester modifier, a provided composition local and a text style. The comment about skipping also talks about `composer.R` and `composer.U`, which no longer match the `getSkipping` check in the code.

I want to swap each of these for the library call it most likely stands for. The root becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The three button modifiers become `SizeKt.fillMaxWidth(base, 1.0F)`, with `FocusRequesterModifierKt.focusRequester` wrapped around the resync one. `textStyles` becomes a `ProvidableCompositionLocal`, and both styles become `TextStyle`. The start alignment gets the qualified type `Alignment.Horizontal`. That needs imports for `SizeKt`, `FocusRequesterModifierKt`, `TextStyle` and `ProvidableCompositionLocal`. I also rewrite the skip comment so it talks about the skip check and `skipToGroupEnd`.

`ComposeText.applyKeyHash(hash, composer, keyHashUpdate, composer, nodeApply)` probably sets the compound key hash on the new node and then records the node. I prefer to spell that out inline as `ComposeUtilsKt2.updateIfChanged(keyHashUpdate, composer, Integer.valueOf(hash))` followed by `ComposeUtilsKt2.recordNode(composer, nodeApply)`. That keeps the node setup in the same style as the surrounding policy, locals and modifier updates. It is also the same rewrite the bulk rename screen gets, in place of its `wb4.t` call. I could keep the helper and only rename it, but then this file would still depend on a bundled step that hides the order of updates. The order matters: policy, locals, key hash, record, then modifier. I keep that sequence for both the dialog column and the button column.

Behaviour must not move. The argument lists to `TvActionButton` keep the same count and positions. The flag words 0/504 for resync and 3456/496 for remove and cancel stay as they are, and the comment says they have to track the arguments. Only the resync button gets the focus requester. Cancel still passes the same `cancel` callback that the back action wraps. The dialog container call with 520 width and 28 padding, the 10 and 22 gaps, and the `65530` flags on `materialText` all stay untouched. The one risk is whether `x96.c` and `x96.e` really are fill-max-size and fill-max-width at fraction 1. I need to confirm that against their definitions before relying on it.

Elsewhere, the sibling settings files get the same treatment. They are dropping their `kd1`, `l07` and `x96` imports, `SettingsComponents4` is also dropping `h54`, and `SettingsComponents4.compositionLocal` is becoming a `ProvidableCompositionLocal`. So this file's type for the typography local has to line up with that. I still need to check whether this file keeps any now-unused imports of the old short names. I also need to check whether `ComposeText.applyKeyHash` has other callers, or can go once every screen stops using it.

A test should pin down that nothing changed visually or in focus. In a Compose UI test, the dialog's root should fill the screen. All three buttons should span the full width of the dialog column. The resync button should hold focus once the focus request runs. Pressing back should have the same effect as the cancel button. Title and description should render with the titleLarge and bodyMedium styles and the theme's `i` and `j` colors. A screenshot comparison against the current output would catch any drift in size or spacing.